The PIP integration tests for the plugin collection resource still call the old per-variant install helpers on the test operations class (the "…Pip" variants for URI, file system and remotable side-loading) and the old two-argument wait-for-completion. Those helpers are being folded into one install entry point that takes a parameter object, and the atom feed classes now come from the com.rometools.rome packages rather than com.sun.syndication. This test class needs to follow both moves so it compiles and keeps checking the same behaviours: bad URI rejected, installer-owned task location, ACCEPTED status, token check on file upload, and hosted side-loading.

Today this test class reaches the pip installer through a family of dedicated helpers on the sysadmin ops object: installPluginFromUriStringAndWaitForCompletionPip, installPluginAndReturnAcceptedResponsePip, installPluginFromFileSystemAndWaitForCompletionPip with a boolean token flag, and installRemotablePluginViaSideLoadingAndWaitForCompletionPip. It also calls tester.waitForCompletion with only a response and a type. It imports Entry and Feed from com.sun.syndication. The shared test support is moving to a single install path driven by RestTester.InstallParams, and the feed library is moving to the com.rometools.rome packages, so each of these call sites has to be rewritten rather than kept.

The mapping is mostly mechanical. A test plugin becomes InstallParams.forTestPlugin(plugin), a bare key becomes forPluginKey(key), a raw URI string is added with withUriString, a jar on disk with withFilePath, and routing to the installer is withPip(true). The remotable side-loading case becomes installPluginAndWaitForCompletion with forTestPlugin(REMOTABLE_FREE).withPip(true); the new single-plugin overload in RestTester documents that a remotable test plugin is installed from its descriptor, so I expect the params path to take care of that as well, though the side-loading semantics under setIsOnDemand(true) still deserve a look once it runs.

Two call sites need more thought than a rename. The bad-URI test used a "wait for completion" helper but only asserts BAD_REQUEST; a rejected request never produces a task, so I switch it to installPluginAndReturnAcceptedResponse and assert on the first response, which says what the test means. Likewise the missing-token test used the file-system wait helper with false and then expected FORBIDDEN. I express that as withBadToken(true) on the params and take the initial response, again because a forbidden request should not leave a task to poll. The positive token case stays on installPluginAndWaitForCompletion, so it still waits for the install to finish before the plugin is read back.

The two accepted-response tests used to pass a display name, one the plugin's real name and one the literal "name". With forTestPlugin the name argument goes away. The location test only checks that the Location header contains "/rest/plugins/installer/1.0/", and the other only checks ACCEPTED, so neither depended on the name; I should still confirm that forTestPlugin produces the same install request the old helper did, probably by sending the plugin's URI.

Because these tests now wait on an install task directly, I pass RestTester.DEFAULT_INSTALL_TIMEOUT to waitForCompletion instead of relying on the two-argument form. Using the shared constant keeps these tests on the same budget as the rest of the install tests without fixing a number here. The ROME change is only an import swap for Entry and Feed; the feed-based tests in this class should read the same once the dependency in the build moves too, which I need to check happens alongside.

What the tests pin down does not change: a non-URI string yields BAD_REQUEST before any install starts, a pip install returns ACCEPTED with a Location under the installer's path, an upload without a valid token yields FORBIDDEN, and a hosted remotable side-load leaves the plugin installed. Other suites that used the old helpers, such as the safe-mode and license-token tests, are moving to the same entry point and need the same treatment so that nothing still calls helpers that are going away.